The events tab can ask the server for the same next batch of events more than once. Flipping through several pages near the end, before the first batch has arrived, fires another request each time, so events get duplicated. Each batch should be requested only once.

In FragmentTabEvents, onFlippedToPage asks handlerEvents.getEvents for more events whenever position is greater than getPageCount() - 3. The page count only grows once onEventsGet runs. So flipping to page 8 and then 9 before the reply arrives meets the condition twice with the same offset, and the same batch is fetched and appended twice. I'll keep an isLoadingMore flag. It is set when a request goes out, and the condition also checks it. Both onEventsGet and onError clear it, so a failed request can be retried on the next flip. I prefer this to remembering the last requested offset, because a retry after an error would then need its own reset logic.

The test flips to 8 and then to 9 right away, then waits for 11 pages. It then asserts that the count does not rise above 11 within a short wait, which shows the second flip made no request. Finally it checks that page 10 still shows the expected headline.